The edge-to-edge inset helpers live in two places under different names: some screens use `kotlin.reflect.w_2` and others use `androidx.work.impl.model.f_2`. Every bottom sheet, dialog and activity should use one shared helper so inset handling stays consistent and the duplicate can be retired.

Today the `onViewReady` hook in `BaseBottomDialogFragment` calls `w_2.m(root)` from `kotlin.reflect`, which probably pads the root for system bars. The subclasses that override it do the same on `binding.clContent`. Other screens call `w_2.n` on a top bar or `w_2.C` on a dialog window. `StoreBottomSheetFragment` already imports `f_2` from `androidx.work.impl.model`, next to `w_2`. So the same inset logic is reached through two classes. The names are unclear, so I rely on `f_2` offering `m`, `n` and `C` with matching signatures. I should confirm that before switching.

I am moving every caller to `f_2` rather than keeping `w_2` as a thin alias, so there is one source of truth. This is an import-and-call rename only, and the arguments stay as they are. The other files that still import `w_2` need the same change. That includes the `FitFullScreenBottomSheet` KDoc, which still mentions `w_2.C`. Before deleting `w_2` I should check for leftover references in code and comments. A quick check should confirm that bottom-sheet content and top bars keep their padding on devices with gesture and button navigation.